The landscape placement of the customer-service button on the login screen never takes effect: even in landscape the button stays where the portrait layout puts it. It should follow its configured position in landscape. It also needs to be possible to show and screenshot screens in landscape from the scripted examples, so this can be checked visually.

In LoginFragment, initCsButtonPosition compares the configuration's orientation against four ActivityInfo.SCREEN_ORIENTATION_* constants joined with &&. One value cannot equal all four at once, so the branch never runs. Those constants also describe requested activity orientations, not Configuration.orientation values. The fix is to compare against Configuration.ORIENTATION_LANDSCAPE, which covers every landscape variant. Reverse and user landscape still report that value, so no extra cases are needed. The branch already removes mSupportButton before re-adding it, because addView fails on a view that still has a parent.

For the scripted example runner I am adding a "qualifiers Q" command that calls RuntimeEnvironment.setQualifiers. Screens opened after it then use, for example, "+land". This matches the one-word-argument pattern of the shot command, and a wrong qualifier string probably fails inside Robolectric itself. A LoginTest under @Config(qualifiers = "land") should check the shipped setting. The button should be the last child of its container, with a BELOW rule pointing at btn_login_third_login.